The venue detail screen calls its support libraries and our own helpers through short, unclear names such as a(...), e().a(true), d().a().b(...).d() and map.a(...), along with project method names that no longer match the base activity, listener, view holder, tracker and image loader they call. The class is hard to read and probably does not build against the current APIs. It should use the real, descriptive framework calls and the current project method names. The screen's behaviour must not change: toolbar, map, resident DJ list, event rows, pricing and analytics should all work as they do now.

Right now VenueDetailActivity sets up its toolbar with a(vAppBar) and e().a(true). It swaps in the resident DJs fragment with d().a().b(R.id.artists_fragment, artists).d(). It builds the map marker with .a(venue.getVenueName()) and configures the map with map.a(...), map.a().a(false) and map.a().b(false). These names say nothing about what they do. The same file also calls project methods by names that have drifted from the types they belong to: getScreenTitle, onVenueLoadFailed, logEvent, ImageLoader.loadImage, formatPrice, setResultCallback, and the setHeaderImage/setTitle/setVenueName/setDates/setMusics/setDateBadge family on VenueEventViewHolder.

For the framework calls, I map each one to the AppCompat, support-fragment and Maps API it stands for. a(vAppBar) becomes setSupportActionBar, and e().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...). For the commit I use commitAllowingStateLoss, because PreferencesActivity is moving to that same call for its showFragment chain. On the map side, the marker's .a(...) is the title, map.a(CameraUpdateFactory...) is moveCamera, and the two flags on the UI settings are setAllGesturesEnabled(false) and setMapToolbarEnabled(false). Those flags keep the embedded map static, which fits its role as a preview. The 15 zoom level and the green marker stay the same.

For the project names, I follow the names the sibling activities are moving to, so that every file agrees. PreferencesActivity switches to logEvent2, and MemberCardDetailActivity switches to ImageLoader.loadImageWithPlaceholder, so I use both here as well. The base-class override becomes getScreenName, and its super call changes with it. The venue load callback's failure method becomes onVenueFailed. The resident DJs fragment registers this activity through setPreviewListener, and I update the Javadoc that mentions the old registration call. The event row uses loadEventImage, setEventName, setVenueInfo, setEventTimes, setMusicStyles and setDate. The ticket price goes through localize. I don't add wrappers or keep the old names as aliases, since that would leave two vocabularies in the codebase.

The @Override annotations are my main safety net. If getScreenName or onVenueFailed does not match the parent or listener exactly, the compiler rejects it. Without that check, the method would quietly stop being called: the deeplink title fallback would disappear, or the progress bar would stay visible after a failed load. The view holder, fragment, tracker and ImageLoader calls have no such check, so I still need to look at those classes to confirm each new name exists with the same argument types. I especially need to check that setEventTimes takes the start and end dates, and that localize returns the same ticket-price text formatPrice did.

The deeplink path needs particular care. While venueId is not -1 and the venue has not loaded, getScreenName has to return the class name plus "::Deeplinked -" plus the id, for example "VenueDetailActivity::Deeplinked -42". Otherwise it defers to super. The error snackbar with R.string.error_unknown and the hidden progress bar on failure should also behave as before.

To test this, a build is the first gate, since most of the change is about names resolving. Beyond that, I want a Robolectric or instrumentation check that a deeplinked launch reports the fallback screen name and that a normal launch reports the inherited one. The check should also confirm that the toolbar shows the up arrow and that R.id.artists_fragment holds an EmbededArtistsListFragment after binding. For the map, I want a check that the marker carries the venue name and that gestures and the map toolbar are disabled. Finally, the "view_venue" session event should still carry the venue id.